On Android 13 and newer, users cannot view, share or create quotations from the order advanced search screen. The storage permissions the screen checks for are never granted on those versions, so the quotation dialog never opens, and tapping again only asks again. When a stored quotation is opened, it can also be handled as a share or invoice because of what the last action left behind. The view or share step also starts from a background thread once the download ends. The storage check needs to work on new Android versions, and opening a stored quotation should just view it.

Today hasPermissions loops over PERMISSIONS and returns false as soon as any one of them is not granted. On Android 13 (TIRAMISU) and later, READ_/WRITE_EXTERNAL_STORAGE are never granted, so the check always fails. The quotation dialog is only shown when hasPermissions returns true, and otherwise the permissions are requested again, so users on new devices are stuck. The PDF goes into a crmlite_files folder that, going by how the files are written, is the app's own folder and probably needs no permission at all. The cleanest fix is to skip any permission whose name ends in "_EXTERNAL_STORAGE" on TIRAMISU and above, and keep checking everything else as before. I prefer this to pruning PERMISSIONS per version, because the array also drives the request call. The same helper appears in ExpectedClosureListActivity, NewHistoryMainAdapter and UploadFilesActivity, so each of those gets the same guard. I'll also reword the comment at the dialog call site so it points at hasPermissions rather than saying every permission must be granted.

The second problem is stale state. whatTodoWiththeQuot and flagValue are fields, and a share or invoice action leaves its own values in them. The stored-quotation path builds quotationgenerated.pdf and downloads it, then dispatches on whatTodoWiththeQuot. If the last action was a WhatsApp or email share, opening a stored quotation shares it instead of showing it. Setting whatTodoWiththeQuot to "justviewit" and flagValue to "q" at the start of that path makes sure it always views. ExpectedClosureListActivity has the same stored-quotation flow and needs the same reset of whatTodoWiththeQuot there.

Third, once the download thread has copied the stream into the file, it calls openfile, shareviaWhatsapp or shareviaEmail straight from that worker thread. Those calls probably start activities or touch views, which belongs on the main thread. I'll keep the copy on the worker thread and move only the dispatch into runOnUiThread. Moving the whole download onto the main thread would block it. The FileNotFoundException and IOException handlers stay where they are.

What a test should check: on API 33 or higher, with only the storage permissions denied, hasPermissions returns true and the dialog opens. On lower APIs, a missing storage permission still makes it return false. After a WhatsApp share, opening a stored quotation takes the view path. The follow-up action runs on the main looper.